Options passed inside the "args" string, such as the key and secret appended from the client settings, currently stay buried in one raw text field of the start parameters. The engine reads individual named parameters, so these options never take effect. Each " --name value" option in args should reach the engine as its own parameter, with the appended key and secret flags carrying names the engine recognizes.

Right now the JSON start parameters hold args only as a single "args" string. The code that builds args appends " --decoder-server.key", " --decoder-server.secret" and " --decoder-server.bua" when those values are set and their raw text is not already found in the existing args. Nothing breaks that string into separate parameters, so the engine never sees them by name. My plan is to finish building the JSON by splitting optString("args") on " --", trimming each piece, and splitting it once on the first space into a name and a value, then calling putOpt. Because this runs last, an option overwrites any earlier field with the same name, and a repeated option means the later one wins. For the parameter names to come out as "key" and "secret", the appended flags become " --key" and " --secret". Bua keeps its long name, and I also update the example in the comment.

There are edge cases to handle. A missing args gives an empty string, which yields an empty name and a null value, and putOpt does nothing with those. A flag with no value also gets a null value, so it is probably skipped rather than cleared. Args that start with "--" and no leading space leave the first name still prefixed with "--". Tests should check that "--a 1 --key k" yields --a=1 and key=k, that a later duplicate wins, and that empty args changes nothing.